Callers of the repository and of getModel() still cast the results, for example (AccidentPhoto) getModel() or (Membership) getRepository(Membership.class).findOne(). These casts add noise and hide type mistakes from the compiler. Calls that already return the right type should be written without them.

In this activity, the model is saved twice: once after the gallery pick, when the cursor is closed, and once after the camera path sets the coordinates and time. Both calls do getRepository(AccidentPhoto.class).insertOrUpdate((AccidentPhoto) getModel()). The activity is typed through AccidentPhotoListActivity. getRepository(Class) probably returns a repository parameterized by that class, so getModel() probably already has the type insertOrUpdate expects. That makes the cast redundant. I want to confirm the generic signatures first. If getModel() returned a raw or base type, dropping the cast would not compile, and that is the failure I would expect.

The same cleanup belongs in the other activities: AccidentWitnessActivity, AAAServicesActivity, and the AccidentSummaryActivity loaders, which cast findOne and findAll results. Only the casts go, so runtime behaviour stays the same and no ClassCastException path appears or disappears. A clean compile with no new unchecked warnings is the real check. The existing save and load paths are enough as a regression test.